The remote device manager no longer builds, because its ability-service lookup and its device-ID masking in logs call helper names that the shared utilities no longer offer. It needs to use the current helpers so that ability queries and the re-query retry work again.

Today the manager gets the distributed-ability service through AbilityServiceLocator.locate() and masks the device id in the "device had add re-query msg queue" log with ClipDataUtils.maskId. The locator now exposes getAbilityService(), which is synchronized and caches the binder-backed service. It returns null when "DefAccessService" is missing or linkToDeath fails. Other callers such as ConnectResultHandler now mask with ClipDataUtils.mask. I only need to point both calls at the current names. Wrapping the old names in shims would just keep two names alive for the same helpers.

The null contract still fits. The existing comment says a missing service and a RemoteException both count as an empty result and lead to the retry path, which posts a delayed message after 5000L. So a null from getAbilityService() needs no extra handling. I should probably confirm that mask hides ids the way maskId did, so the log still keeps the raw id out. A test should pin two things: a null service ends up on the delayed re-query path, and the log prints the masked id rather than the raw one.